When MainActivity is injected, each of its four service fields takes whatever the router returns for its path. A route that cannot be resolved therefore wipes that field to null, including any service the activity already holds. Injection should fill a field only when the router actually supplies a service. Otherwise the field should keep its current value.

Today inject casts the target to MainActivity? and asserts it non-null with !!. It then assigns the four fields mJumpHomeworkService, mJumpLiveService, mUserService and koLevelService straight from the result of ARouter.getInstance().build(path).navigation(). Each cast is to a nullable type, so a null from navigation goes into the field unchanged. That clobbers any instance set earlier, for example a default or a test double. I will keep the single !! on substitute so that a null or wrong-typed target still fails as the comment says. For each service, the cast result will only be assigned through ?.let when it is non-null. Wrapping every assignment in a separate if-check would do the same, but ?.let keeps each line short and evaluates navigation() only once.

The edge cases are mixed outcomes: some routes resolve and others do not, and each field must behave on its own. A test should pre-set all four fields and make one route return null. That field should keep its old value while the others are replaced. A second test should check that a null target still throws.